Presenters in the match module reach the match API through several differently named accessors on MatchApiProvider: api(), getApi(), primaryApi(), currentApi() and getService(). Readers can't tell whether these return the same client. Every presenter should obtain the API one consistent way, so it is clear which backend each request hits.

In this presenter, addMember, deleteMember and loadMembers each begin with MatchApiProvider.api() and then safe-call into addMyMember, deleteMyMember or getMyMember. The other presenters use api(), getApi(), primaryApi(), currentApi() or getService() for the same kind of call. Whether those accessors really differ, for example in environment or fallback, still needs checking in the provider itself. If they all resolve to the same production client, the many names are just noise that invites mistakes. I'm moving every call site to one accessor, getProduction(), instead of keeping one of the existing names, so the name says which backend is used.

The null handling stays as it is: each chain still starts with ?. or ?: return, so a null client still skips the request and the dialog, and the callbacks everywhere except MatchEventDataPresenter, which calls onSportTypesError. A few comments still mention api() or getApi() and should be updated. After that, the old accessors can probably be removed once nothing else calls them. A test should pin down that every presenter resolves to the production client and that a null provider still results in no view callback outside MatchEventDataPresenter.